The select screen leaks its two fonts: they are created again every time the screen is shown, and the old ones are never released. Also, backing out can crash when the popup's fade-out finishes after the popup has already been closed another way. Both should be fixed.

When the screen hides, the popup cleanup clears and removes groupPopup if it exists, but nothing releases font1 or font2. A comment I'm adding says show() makes both fonts again each time, so every show/hide cycle leaves behind GPU-backed fonts. I'll dispose each font in that hide cleanup path, guarding against null in case show() never ran or a font wasn't created. I still need to check whether the same cleanup runs from dispose() too, and that no font is used after hide before show recreates it.

The second problem is in the back-press branch. It queues a fadeOut followed by a Runnable that calls groupPopup.clear(), remove() and then sets it to null. If the cross button closes the popup during that 0.25 second fade, groupPopup is already null when the Runnable fires, and that throws. Inside the Runnable I'll check groupPopup for null before touching it, but still reset isBackPressed unconditionally so back keeps working. A test should close the popup with the cross mid-fade and confirm there is no exception and back input still responds.